Radio-style list adapters built on SelectableAdapter have to downcast their `selector` to SelectionHelper before they can bind selection state. That cast is noise, and it breaks at runtime if a different selector is ever used. Adapters should be able to bind selection through `selector` directly, with no cast.

Right now StringRadioAdapter's onBindViewHolder calls `((SelectionHelper) selector).bindSelection(radioHolder, position)`. DateRadioAdapter does the same with its DateViewHolder. The cast is there because the declared type of `selector` in SelectableAdapter apparently doesn't expose `bindSelection`. So every subclass has to know the concrete helper class and import it. If the selector were ever something other than a SelectionHelper, the bind would fail with a ClassCastException instead of a compile error.

The cleaner fix is to make `bindSelection` reachable from the type SelectableAdapter declares. That might mean declaring it on the selector's interface or narrowing the field's type. Either way, subclasses then call `selector.bindSelection(...)` and drop the SelectionHelper import. Adding a helper method on each adapter would just repeat the cast. The base class and any other selector implementations still need a look to make sure they provide `bindSelection` with a compatible view-holder parameter. A test should check that bound holders still reflect the selected position after recycling.